The question-list adapter extends a base adapter and uses a row helper that both have single-letter names like g, h and a(). This makes the code hard to read and ties it to that naming. The adapters in this package should move to the readable BaseQuickAdapter/BaseViewHolder API and keep showing each question title in tv_diagnosis_name.

QuestionAdapter currently extends g<Question, h> and overrides a(h, Question). That method calls helper.a(IdResources.tv_diagnosis_name, item.getQuestionTitle()) to put the title into the row. It is unclear what a() means on each type, and the sibling adapters use the same letters with other meanings. FurtherConsultAdapter, HospitalAdapter and VisitRecordAdapter share this base, so I move them all together onto BaseQuickAdapter and BaseViewHolder. That way one adapter is not left on the old base while the rest move.

For QuestionAdapter the work is mechanical. I switch the imports and the superclass, and rename the override to convert. helper.a with a string becomes setText. I keep the constructor and the mContext field as they are. The binding stays the same: the same id and the same getQuestionTitle() source. A test should check that a bound row shows the question title in tv_diagnosis_name. I also need to check the call sites that build this adapter or use its old single-letter methods, because they will probably need the new names too.